The screenshot activity for the cube works, but its code is hard to read and doesn't match the cleanup going on across the project. Locals have vague or mixed-style names like bitmap2, bitmap_marked, pic_trajectory and isStorage. API levels are compared against bare numbers. A context is passed as an explicit outer-class reference, and a view lookup carries a redundant cast. The goal is a tidy-up with descriptive camelCase names and readable version checks. The watermark, save path, media scan, dialog and permission request must behave exactly as they do today.

In onBitmapReady the activity passes the captured bitmap through addWatermark. It dismisses the progress dialog and saves a PNG through ImageStorage.saveBitmap. Then it asks MediaScannerConnection to scan the file and sends a broadcast. On Build.VERSION.SDK_INT >= 19 that broadcast is a scan of the public Pictures directory; otherwise it is the older broadcast for the storage root. If the returned path is non-null, it opens a ScreenshotDialog. requestStoragePermission returns true unless it is on SDK 23 or above and the write permission is not yet granted. In that case it requests the permission with request code 1 and returns false. Nothing here is broken. The trouble is readability. pic_trajectory is really the saved image path, bitmap2 is the watermark, bitmap_marked is the marked bitmap, and isStorage really means "permission granted".

I'm going with renames plus a few local simplifications rather than restructuring. The same pass is already touching other classes in this style. Home renames its bg locals and drops the duplicate "== null ||" guards, which the preceding non-null checks already made pointless. ImageStorage renames AppName to appName. SelectInnerImageActivity drops its findViewById casts. So I keep the shape of each method and change only names and idioms. I'm not tempted to move the media-scan logic or replace the deprecated broadcast, because that would change behaviour on older devices.

For the version checks I'll use Build.VERSION_CODES.KITKAT instead of 19 and Build.VERSION_CODES.M instead of 23. Both constants have exactly those values, so the comparisons keep their >= semantics and the branching is unchanged. In scanFile, ScreenShotActivityCube.this can become plain this, because the call sits directly in an activity method and not in an anonymous class. I'll inline the contentUri temporary into setData(Uri.fromFile(file)), since it is used once. In onCreate the (GLSurfaceView) cast on findViewById can go. That relies on the generic findViewById signature, which the other activities in this pass already depend on, so the compile target probably supports it. I'll confirm with a build.

Edge cases stay where they are. A null bitmap still takes the else branch and dismisses the dialog. A null imagePath still skips the ScreenshotDialog. That same null would reach new File(imagePath) inside the try first, which I expect to throw. That exception is caught and printed as before; I'm not adding a guard, because this pass should not change behaviour. The saved file name still uses "amazingcube" plus currentTimeMillis, and the folder string keeps its existing spelling "AmazigScreenShot". Renaming that folder would move where users' screenshots land, so it stays untouched. The watermark is still drawn 5 pixels in from the bottom-right corner.

Nothing outside this class should need to change for these edits. saveBitmap's signature keeps its parameter order, and the appName rename there is purely a parameter name. The permission request code stays 1, so whatever onRequestPermissionsResult matches against still lines up. The method name requestStoragePermission is unchanged for any callers.

A test should pin down the behaviour the renames must preserve. With the permission granted on API 23 or higher, requestStoragePermission returns true. With it denied, it returns false and issues a request with code 1. Below 23 it returns true without checking. For onBitmapReady, a non-null bitmap should produce a saved file under the app-name folder and a shown dialog. A null bitmap should only dismiss the progress dialog. A quick check that the watermark lands at the same offset would catch any mistake while swapping the bitmap names.